The home only hears how a post's publish ends if it started that publish itself. Publishes from elsewhere, or ones that finish after the home restarts, never show the success or review toast. Failures just get a generic toast. The home should report every outcome while it is alive and stop when it is destroyed.

Right now `HomeSplashManager` handles 35003 on the assumption that `feedPublisher` already exists from an earlier 35001. That means the home is probably tied to publishes it launched itself. `FeedPublishManager` has no idea the home exists, so on failure it only toasts. I'll create `feedPublisher` in the constructor, right after `appDataManager`, and make it the manager's outcome listener. Success then posts 35003, failure 35004, and an upload error goes through `onError` plus 35010. I'll still need to check whether the 35001 branch creates the publisher anywhere else, because a second instance would take over the listener.

`onDestroy` has to release it. Otherwise the static listener keeps a dead home alive and swallows the fallback toast. The release only clears the listener if it is still this instance, so when an old home is destroyed after a newer one registered, the newer one keeps its listener. A test should cover three things: a success reaches 35003 on a home that never sent 35001; after destroy, a failure toasts from the manager; and the newer home's listener survives when the older one is destroyed.